The department screens still use library-era names for their data holders. The group view model's first field is called libraryName even though it holds a site base URL, and its list of department docs is called libraries. This misleads anyone reading or binding the department doc group, doc row and teacher items. The types and fields should be named after what they really hold, and behaviour should stay exactly the same.

The group binding class holds a LibraryListVM. Variable id 6 casts to that type in setVariable, and setViewmodel and executeBindings both use it. When the viewmodel is null, executeBindings leaves the title text and the nested adapter null. When the 0x3 dirty bits are set and a viewmodel is present, both come from it. The Kotlin class takes a site root URL as libraryName. CopyClickListener joins libraryName with each doc url to form the copied link. So the name is wrong about the value. The row and teacher models have the same problem with LibraryInfo and LibraryEntry.

I am renaming and not adding a wrapper or type alias, because a leftover alias would keep the old vocabulary alive. The group model becomes DocListVM, with baseUrl and docs as its fields. In this Impl class only the import, the cast, the setter signature and the local variable's type change. The dirty-flag logic and the null handling stay as they are. The abstract base binding, DepartmentDocGroupItem, CopyClickListener, and the row and teacher bindings have to move in step. The layout XML variable types probably need a look too. A test should check that the copied link is still baseUrl plus the doc url, and that a null viewmodel still binds a null title and a null adapter.